Several test classes wait for the phone to start a Bluetooth LE scan, and each one spells out the same wait on the shadow adapter's LE scan callbacks. The device list tests keep a private helper for it. AlertsTest, BleTest, DebugTest and ScanTest each inline the same expression, some with a different description. The wait should live in one place next to the other shared test waits. Then every test states "wait for a scan" the same way, and any change to how a scan is detected only needs making once.

Today DeviceListTest has a private static awaitScan that calls Phone.await with "a scan" and a lambda checking that shadowOf(BluetoothAdapter.getDefaultAdapter()).getLeScanCallbacks() is not empty. AlertsTest, BleTest, DebugTest and ScanTest repeat that lambda inline. AlertsTest labels it "a new attempt" instead of "a scan". Phone already holds the shared waiting helpers, await and awaitUnity, so a scan wait belongs there too. That also explains why I am not simply making the DeviceListTest helper package-visible: having other tests reach into one test class for a fixture would be odd.

I will add a static awaitScan to Phone with a short doc comment, reusing the exact condition and the "a scan" message. Every call site then becomes Phone.awaitScan(). I am writing it qualified rather than statically importing it, which keeps it visibly a Phone helper. After that, several imports go unused. DeviceListTest no longer needs the static import of Phone.await. AlertsTest, BleTest, DebugTest and ScanTest drop android.bluetooth.BluetoothAdapter. Some of them also drop the static await or shadowOf imports where nothing else uses them. ScanTest and DeviceListTest still use shadowOf for the main Looper, so those imports stay. I also need to check that Phone itself has the shadowOf and BluetoothAdapter imports the helper needs.

The behaviour should not change, because the condition is identical. The one visible difference is in AlertsTest: a timeout there would now report "a scan" rather than "a new attempt". That seems acceptable, since the retry is in fact a fresh scan. No new test is needed. The existing suites exercising scans, retries, BLE connection and device picking should pass unchanged, which confirms the refactor.